Other test classes, such as the checkout payment tests and the account session tests, need to reach a 101-item cart and read the app's alerts. Today the cart helper always signs in the default demo user, and the alert helpers are package-private. Tests need to do this for any signed-in user, for example one with a small wallet balance.

In CheckoutJobsTest, cartWith101Items() launches MainActivity, waits past SplashFragment, and calls AppHost.signIn(a), which always uses the demo account. It then continues from the location choice to build the cart. latestAlert() and message(Dialog) are static but package-private. A test in another package, such as the account session tests, cannot call them. A wallet test that needs a different seed user also cannot reuse the cart setup, because the sign-in is built into it.

I'll split the method. The existing no-arg version keeps launching and signing in, then hands off to a new public overload that takes an already signed-in MainActivity and starts at waitForScreen for ChooseRestaurantLocationFragment. I'm splitting rather than adding user parameters, so AppHost.signIn stays the single owner of the credentials, and it gains an email/password overload. I'll make latestAlert and message public as well. Existing callers don't change. The wallet-refusal test should check that the split path reaches the same cart from a different user.